The message view holder that renders chat layouts (inputs, audio, video, images, links, emoji, buttons, attachments) calls Gson, Glide and ConstraintLayout through short, unclear method and class names instead of their documented public names. It is hard to read and to check against the library documentation, and may not build against the published libraries. A click-listener class for the attachment area also has a name that does not describe what it does. The rendering code should use the libraries' public API with its names, and behaviour should stay exactly as it is today.

Today the holder parses each layout's JSON content with calls like `new Gson().c(content, Hashtable.class)`. It builds Glide requests as `Glide.g(view).m(url).a(new f.b.a.q.f_2().z(new f.b.a.m.m.b.g_2(), new f.b.a.m.m.b.s(18))).E(view)`, and it casts header layout params to `ConstraintLayout.a`. What these names mean is unclear from the code. A reader has to guess that `c` is JSON deserialisation, that `g`/`m`/`E` are with/load/into, and that the option object applies a centre crop followed by rounded corners of 18. So the goal is to spell out the public API: `Gson.fromJson`, `Glide.with(...).load(...).into(...)`, `RequestOptions().transform(new CenterCrop(), new RoundedCorners(18))`, `RequestBuilder<Drawable>`, and `ConstraintLayout.LayoutParams`.

The touch points in this file are the INPUT, AUDIO, VIDEO, IMAGE, URL, EMOJI and BUTTON branches of the layout switch. They also include the later input-rendering block with its nested `details` and `labels` parsing, the slider's header params, and the attachment preview loads for image and video. Every one of them is a mechanical rename to the equivalent call. The video thumbnail and the image layout keep the same crop-then-round transform with radius 18. The attachment previews stay plain loads with no transform. The image branch keeps a `requestBuilder` variable, so I give it the explicit type `RequestBuilder<android.graphics.drawable.Drawable>`.

The listener on `lv` in the attachment block is currently `NoOpTouchListenerHolder`. That name suggests a touch no-op, but it is attached with `setOnClickListener`. Judging by how it is used, it probably reacts to the container's children. I rename it `ChildCountClickListener` and update the import. That class's own file has to change with it, and I need to look there to confirm the new name really matches what it does.

I deliberately keep this to a rename and not a refactor. Collapsing the repeated `new Gson()` instances into one shared parser, or pulling the repeated Glide option into a helper, would be tempting. But that mixes behaviour-neutral renaming with structural change and makes review harder. Several calls I cannot yet map with confidence are left untouched for now: `requestBuilder.F(new ImageLoadStatusListener(...))` and the `f.c.a.c.t.f_2` helper calls. The sibling files have the same pattern. The right-side attachment holder gets `RequestListener` and `listener`, but its callbacks keep `m` and `g`. The chat message adapter gets `with`/`load` but keeps `.E(...)` and `layoutParams.x`. Those spots still need a follow-up look.

For edge cases, `fromJson` returns null for null or empty content exactly as before. So the one branch that checks `ht == null` and breaks still stops binding before the edit listener is set. Branches that call `.get(...).toString()` directly still throw on missing keys, as they do now, and I am not changing that here. The `!layout.getValue().isEmpty()` and `!chat.getAttachment().getUrl().isEmpty()` guards stay as they are, so an empty URL still skips the load.

A test should pin down the following. Parsing INPUT, EMOJI and BUTTON content still yields the same type, text, value and labels. The emoji label is still rewritten only when an "emoji" key is present. The currency hint is still chosen only when the labels map contains "currency". The image and video thumbnail requests still carry a centre crop plus 18-pixel rounded corners, and attachment previews still load without a transform. Header layout params still cast cleanly for the slider. Above all, the module has to compile against the published Gson, Glide and ConstraintLayout artifacts.